The generated parcel helpers, PaperParcelLiveMetadata among them, refer to PaperParcel's adapter classes and methods through short, unclear names such as a_2, c_2, a and b. These do not match the library's public API, which makes the parcel code hard to read and maintain. The helpers should use the library's real adapter types and methods, and the parcel layout must stay exactly as it is.

At present PaperParcelLiveMetadata declares currentChannelAdapter as a paperparcel.a_2<Parcelable> built from paperparcel.a.c_2 with a null creator. It reads through .b(source) and writes through .a(value, dest, flags). Nobody can tell from those names which is the read and which is the write, or what kind of adapter it is. The sibling helpers for ShowMetadata, VodMetadata and PlayerMetadata have the same pattern, so I'm doing this as one sweep. The mapping is a_2 to TypeAdapter, c_2 to ParcelableAdapter, b to readFromParcel and a to writeToParcel. In the other files, d_2.x becomes StaticAdapters.STRING_ADAPTER and e_2.a becomes Utils.readNullable. I'm renaming rather than wrapping the old names, so no second naming layer is left behind.

The field order is the thing that matters here. liveAvailable is written as an int 1 or 0, and currentChannel comes after it. That order, and the null creator argument, stay exactly as they are. A test should parcel a LiveMetadata and read it back, once with a non-null channel and once with a null channel, and then check that both fields survive. Any leftover imports of the old package names in the other files probably still need a look.